The usage details screen is hard to read because several local names say little or mislead. The one-month start time is just `t`, the second usage query result is `networkStats2`, a local telephony manager carries an `m` prefix as if it were a field, the date formatters are `sDay`, `sMonth` and `sYear`, and the end date parts are `inDay`, `inMonth` and `inYear` next to `startDay`. I want names that say what each value is, so the screen can be maintained without guessing. What the screen shows and does must stay exactly the same.

There are two places in this activity. The load path builds a UTC calendar, steps it back one month and keeps the result in `t`. For every installed package it then calls `queryDetailsForUid` with `ConnectivityManager.TYPE_WIFI`, the stored `subscriberId`, `t` and the current time, and adds the rx and tx bytes of each bucket to `networkUsage`. One branch reads the stats into `networkStats`. The other branch, for non-system apps, reads them into `networkStats2`. In `onCreate` on M and later, a local `mTelephonyManager` supplies the subscriber id when READ_PHONE_STATE is granted. The code then formats a start date and an end date into `durationText` with `sDay`, `sMonth` and `sYear`.

Nothing is broken at runtime. The names are the problem. `t` hides that it is the start of the query window, and `onCreate` already uses `startTime` for the same idea. `networkStats2` suggests a second result that relates to the first, but it is only the same query in a different branch. The `m` prefix is the usual mark of a member field, so it misleads on a local. `inDay`, `inMonth` and `inYear` sit beside `startDay` and `startMonth` without being clearly their end-side counterparts.

So I'll rename and change nothing else. `t` becomes `startTime`. `networkStats2` becomes `networkStats`. That is legal because each query lives inside its own `if` block, so the two locals never share a scope. `mTelephonyManager` becomes `telephonyManager`. The formatters become `dayFormat`, `monthFormat` and `yearFormat`, and the end parts become `endDay`, `endMonth` and `endYear`, matching `endTime`. I could pull the duplicated per-bucket loop out into a shared helper, since both branches do the same thing. That would change structure in a change meant only to rename, so I'm leaving it for a separate step.

Behaviour must stay byte-for-byte the same. The early `return` without READ_PHONE_STATE is untouched, as is the three-letter `substring` cut on month names, the end-year-only label and the WiFi network type. The query bounds are untouched too. Anything odd in those is outside this rename and needs its own look, not a silent fix here. I have to make sure the new `startTime` in the load path does not shadow or clash with another `startTime` in that method. It also should not collide with any field of that name. That still needs a check.

The same cleanup touches other classes. `AppUsageInfo.setPackageName` has a misspelled parameter name. In `MoreSatellites`, a `TextView` named `allowButton` only dismisses the dialog, so it becomes `closeButton`. In `Main`, an intent named `goToMarket` actually opens a mailto feedback mail, so it becomes `feedbackMail`. The animation called `slidingDown` moves sideways, so it becomes `slidingSideways`. All of these are local or parameter renames, so no callers need updating, but I'll compile the whole project to confirm.

There is no new behaviour to test. The useful guard is a test that pins what exists. Given fixed start and end times, `durationText` should hold the same "dd Mon - dd Mon, yyyy" string as before. The summed `networkUsage` for a package with known buckets should also be unchanged. If those pass before and after the rename, it has done what it should.